When the options screen or the measuring screen is left open in the background and shown again, it keeps acting on the settings it read when it was first created. Changing an option there can then overwrite measurements that another screen stored in the meantime, and the measuring screen can show a stale count. Screens shown again should pick up the current stored settings, so nothing saved elsewhere is lost.

Today OptionsActivity reads the stored settings once in onCreate into a local object and hands that object to each OptionToggleListener. If MeasureActivity stores measurements while the options screen is only stopped, toggling the unit later probably writes back the old object, dropping those measurements and the stored measurementsCount. MeasureActivity likewise keeps its settings object from creation. I could give the listeners a fresh read on every click, but they already hold one object, so I keep that object as a field and refill it from storage in onResume through a new f2_2.reload. The button labels and the crosshair preview visibility then move into onResume too, so they match what is stored. MeasureActivity gets the same onResume reload.

The test needs lifecycles it can pause and restart, so MeasureDriver gains a controller() that returns the ActivityController. The test builds both screens and stops them, makes four measurements on fresh screens, resumes options and clicks the unit button, and checks four measurements remain. It then resumes the old measure screen, tries another, and checks that "Free measurements left: 0" is shown, that four measurements and a measurementsCount of 4 are stored, and that the unit is "Foot".